The fragment code uses unclear short names such as z_2 for the fragment type and U for registering an activity-result callback, which makes permission handling hard to read and maintain. It should use the standard Fragment API names so intent is obvious.

In PermissionResultDelegate$1, the onCreate-style callback takes StoragePermissionDelegate's fragment, which is typed as z_2. It builds a PermissionContract and assigns host.launcher from fragment.U(callback, contract), with the callback being an f_2 that wraps the host and the fragment. Nobody reading U can tell that it registers for an activity result, and its argument order, callback before contract, is the opposite of the public registerForActivityResult(contract, callback). So I'm switching the type to androidx.fragment.app.Fragment and the call to registerForActivityResult, passing the contract first. The behaviour should stay the same. f_2 I leave as it is for now.

This is only safe if the host's fragment field is a Fragment too. That probably means StoragePermissionDelegate changes as part of the same rename, along with the other places that still use z_2. The registration still runs when the owner reaches the lifecycle event, as before. To test it, check that host.launcher is non-null after the callback fires and that a result reaches the f_2 handler.